On Android 13 and newer, the PDF download in the template preview and the downloads screen both ask for storage permissions. Those permissions are never granted there, so users are stuck at a refusal toast: no PDF is written and the downloads list stays empty. The PDF lives in the app's own folder, which needs no permission. On these versions, downloading and listing should just work with no prompt. Older versions keep asking as before.

Right now, when the download button is clicked in HtmlTemplate, the code checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing, it calls requestPermissions with code 100 and does not generate the PDF. DownloadActivity runs the same check from M upward before it loads the list. On Tiramisu and later, those permissions are never granted, so the request fails every time and the refusal path shows msg_Permission_pdf. Requesting differently would not help, because the files go to the app-specific external directory anyway, and that needs no grant. So I'll leave the check in place only below Tiramisu: an SDK_INT < TIRAMISU guard around the permission test in both activities. Everything else stays as it is, including the refusal handler in onRequestPermissionsResult, which older devices still reach. Removing the check entirely would be wrong for pre-13 devices, where the prompt still applies.

The tests run on an SDK where the new branch is taken, so they change meaning. The HtmlTemplate download test should no longer grant STORAGE. It should assert that no permission was requested and that the timestamped PDF still appears. The DownloadsTest should show the list loading right away with no request. The refusal toast tests can't trigger a prompt anymore, so they call onRequestPermissionsResult directly with code 100 and denied results, to keep the older-version refusal path covered.